Several player calls from Dart do not do what their channel names say. The info handler only works when the registered PlayerApi is one specific concrete class. Any other implementation, including a recording fake in a test, gets an error reply on every call. Even with that class, some calls run unrelated operations, and setting the audio gain ratio does nothing. Each call arriving on the FlutterThumbPlayerAPI channels should reach the matching PlayerApi method on whatever implementation is registered, using the current message types. That would let the channel wiring be checked end to end.

Right now InfoMessageHandler switches on methodIndex, and every branch casts `api` to PlayerApiImpl before calling a method that exists only on that class: release, getMediaInfo, buildVideoInfo, getTrackList, isLoopback, prepare and clearCache. The gain-ratio branch is worse. It looks up `instances` by `ratioMessage.playerId`, throws the instance away and replies null, so the ratio is never applied. The only effect of that lookup is that a null playerId throws on unboxing and becomes an error reply. The imports and `wrapError` still come from the older `Messages` types.

The cause is that the dispatch is tied to the implementation class and not to the PlayerApi contract. A different PlayerApi throws ClassCastException inside the try. That is caught as a RuntimeException and wrapped as an error, so the failure shows up quietly on the Dart side and does not crash anything. The implementation method names also drifted away from the channel meanings. The channel test table makes the intended mapping explicit: "initialize" goes to disposeAll, "getCurrentState" to getPlayerState, "setVideoInfo" to getDeviceInfo, "dispose" to dispose and "setAudioGainRatio" to setAudioGainRatio.

I'll call the interface methods directly on `api` and move the imports and error wrapping to `Messages2`. An `instanceof` guard or a fallback path would keep the coupling and still leave other implementations unable to work. Keeping the cast and renaming methods on PlayerApiImpl would fix the names but not the fake-implementation case. Going through the interface also lets the gain-ratio branch actually forward the RatioMessage to setAudioGainRatio instead of doing a dead lookup. The stale Javadoc on the `api` field, which talks about the cast, has to go too.

On edge cases, the void calls (disposeAll, requestAudioFocus, dispose, setAudioGainRatio) keep replying with a null result. The calls that return something put the return value under "result". The disposeAll branch never reads the message, so a null or empty message is still fine, and I'll update its comment to name disposeAll. The existing null checks on the decoded argument stay, along with their "unexpectedly null" messages, so a missing argument is still reported as an error reply. One behaviour does shift: a RatioMessage with a null playerId no longer fails in the handler. It is passed to setAudioGainRatio, so whatever happens then depends on the implementation, and that needs a look. Any Error or RuntimeException thrown by an implementation is still caught and reported through wrapError.

This handler is not the only one. ControlMessageHandler and SourceMessageHandler carry the same cast pattern and the same `Messages` imports, and they need the same treatment: setPlaybackSpeed, getBufferedPosition and createPlayer in the control handler, and setVolumeUiVisible as the default branch of the source handler, whose Javadoc also needs fixing. The `b_2.q` registration has to hand these handlers the PlayerApi from `Messages2`. PlayerApiImpl probably needs to implement the renamed interface methods, and the old implementation-only names may become dead. I still need to check that.

A test should register a recording fake PlayerApi through `b_2.q` on a Robolectric FlutterEngine, send each "dev.flutter.pigeon.FlutterThumbPlayerAPI.*" message with the `Messages2.MessageCodec`, and assert which host method was called, with which argument, and what result came back. It should also pin down that a throwing fake yields an error reply in the wrapError shape, and that a null argument yields the NullPointerException error and not a call.